The bound messenger service still delivers incoming messages through the old messaging layer: its subscriber list, its byte helper and its parsed-message class. The rest of the app registers its listeners with the app's current message delivery registry and works with the current MQ message bean, so subscribers registered there never see what this service receives. The service should hand every incoming message to the listeners in the current registry and give them parsed what-9999 messages as the current bean type. The wire format, per-key rate limiting and plain Bundle and Message delivery must behave as they do now.

Today `IncomingHandler` is built with `FileUtil.instance` as its registry. Its loop casts `FileUtil.subscribers` to an `ArrayList<Subscriber>` and calls `getWhats()` on each entry. For every matching entry with what 9999 and a Bundle payload, it splits the "data" string into a 4-char type, a 10-char id and an 8-hex-char interval. It decodes the rest as URL-safe Base64 and builds a `MessageInfo`. It then rate-limits on type plus id through the "base_sp" preferences and calls `deliver`. Any other Bundle goes to `deliverString`, and anything else goes to `deliverMessage`.

The problem is only which types it is wired to. Listeners now register with `MessageDeliver`, in `MessageDeliver.sIAppMessages`, and implement `getMessageId`, `receiveMqMessage`, `receiveAppMessage` and `receiveMessage`. Parsed MQ messages are `EmqMessage` objects with fields `msgId`, `taskId`, `msgTime` and `content`. So I point the handler at `MessageDeliver.get()` and iterate `sIAppMessages` directly. Because that list should already hold the listener type, the unchecked cast goes away. The three delivery calls map one to one onto the new callbacks.

I could write a small adapter that wraps each new listener as an old `Subscriber` and leave the handler alone. That would keep two registries alive and still leave `MessageInfo` in the callback signature, which the new listeners do not accept. Rewiring the handler is smaller and leaves one source of truth.

The parser maps type to `msgId`, id to `taskId`, the interval in milliseconds to `msgTime`, and the decoded text to `content`. The rate-limit key becomes `msgId + taskId`, which is the same string as before, so timestamps already stored in "base_sp" stay valid. The interval now comes from `BytesUtil.bytesToInt(bytes2, 4)` times 1000. I need to confirm that this helper reads the four bytes in the same order `ByteUtil.bytesToLong` did, so "0000003C" still gives 60000. I also need to check its return type. If it returns an int, the multiplication by 1000 happens in int arithmetic before widening, and very large intervals would not come out the same as with the long-based helper. `EmqMessage`'s constructor is private today, so it has to become public for the service to build instances. I also have to make sure `IAppMessage` resolves in this file: either it is in the same package or it needs an import, and I still need to look at where it lives.

The existing behaviour stays. An entry that repeats a what code gets the message once per match. A missing preference key reads as 0, so the first message for a key always passes. A `continue` skips only the current match. A string of 22 chars or fewer, or one that fails to parse, leaves the message null and so it is not delivered, because the exception is caught and printed. The log tag is already "MessageDeliver", so the only change there is that the message text reads `msgTime` instead of `interval`.

A test should register a fake listener with `MessageDeliver` and send a what-9999 Bundle carrying a well-formed string. It should assert that `receiveMqMessage` gets an `EmqMessage` with the expected `msgId`, `taskId`, `msgTime` and `content`. A second send inside the interval should be dropped, and one after it should pass. Further cases should check that a short string is ignored, that a non-9999 Bundle reaches `receiveAppMessage` with its "data" string, and that a plain Message reaches `receiveMessage`.